The writable-reviews fetch still sorts failures with the old error checks and the old error categories nested inside ApiResult. Other repository fetchers, such as the order-coupons one, now use the shared auth and error-detail checks and the app-wide error type. Because of this, one screen's errors are labelled differently from the rest, and several failure paths carry no category at all (a null type). Every error from this fetch should get a category from the shared scheme, so that callers can handle auth, validation, maintenance and general failures the same way everywhere.

Today UsersWritableReviewsFetch handles a non-200 response with a `when`. The first branch asks `ErrorMapper.isMetaError` and returns an Error typed `ApiResult.ErrorType.Meta`. The second asks `ErrorMapper.isDataError` and decodes the raw error body as ErrorDetail, typed `ApiResult.ErrorType.Data`. The fallback, the -2 catch around that parsing and the outer catch all set `type = null`. The maintenance path uses `ApiResult.ErrorType.Maintenance`. OrdersCouponsFetch is already moving to `ErrorMapper.isAuthError` / `hasErrorDetail` and the top-level `ErrorType`, so this file should match it rather than keep its own labels.

I'll import `app.model.ErrorType` and switch the predicates to `isAuthError` and `hasErrorDetail`. Meta becomes `ErrorType.Auth`, Data becomes `ErrorType.Validate`, Maintenance becomes `ErrorType.Maintenance`, and each former null becomes `ErrorType.General`. I'm replacing null rather than keeping it as a "no category" marker, so that consumers can match on the type exhaustively without a separate null case. The structure stays as it is. The auth branch still runs first, so a code that both predicates accept is reported as Auth. The ErrorDetail decode stays inside the try, so a body that doesn't decode still falls to the -2 error, now typed General. Callers that matched on the old nested types or on a null type will need a look, and there are probably more fetchers to convert the same way.

Tests should pin down several cases:
- A code that both predicates accept yields Auth, carrying meta and no code or message.
- A `hasErrorDetail` code with a valid body yields Validate with the decoded ErrorDetail.
- The same code with a malformed body yields the -2 error typed General.
- An unrecognised code yields General and keeps the meta.
- A thrown exception in the request yields General with the exception attached.
- The maintenance response still maps to Maintenance with the decoded info.